Logging across the wallet and transfer screens is split over several helper classes. Some call `AppLog`, some `AppLogger`, and others `ShareHelper`. The Ringbit transfer screen still goes through `AppLog` for its balance debug line and its exception stack traces. All of these screens should use the one shared logging entry point, so that log output and any future changes to it stay consistent.

In `RingbitTransferActivity`, the wallet info handler logs the available, total and matured balances, the maximum transfer amount and the transfer charge through `AppLog.debugLog`. The outer catch in the packet handling sends exceptions to `AppLog.printStackTrace`. Neighbouring screens, such as the gold coin and coin transfer activities, the investment bundle list and the Ringbit home timer, use `AppLog` or `AppLogger` for the same purpose, and the invite banner adapter already uses `ShareHelper.debugLog`. I want every one of them on `ShareHelper`.

The change here is mechanical. I swap the import from `com.lantazo.ring.AppLog` to `com.lantazo.ring.ShareHelper` and point the two calls at `ShareHelper`, keeping the tag and message text the same. I assume `ShareHelper` offers `debugLog(String, String)` and `printStackTrace(String, Exception)` with matching behaviour; the invite adapter confirms `debugLog`, and `printStackTrace` still needs a check. After the other call sites move, `AppLog` may have no users left, which is worth a look across the project. No logic changes. A successful build plus a quick check that the debug and error logs still appear is enough.